The mod's event subscriber is currently registered on every distribution, but it should be limited to the dedicated server. Forge takes the allowed dists from annotations in the compiled class, so the test suite should confirm the restriction is really present and catch a regression.

Right now the test loadsUnderItsModId constructs Shiny, reads META-INF/mods.toml and checks that it declares Shiny.MOD_ID. It says nothing about which dists the subscriber loads on. I am restricting EventSubscriber to the dedicated server in its annotation. Forge reads that value from the class file rather than from the class at runtime, so the honest check is whether the compiled bytes of EventSubscriber.class contain the enum name DEDICATED_SERVER. Enum constants used in annotations keep their names in the constant pool, so a plain string search over the bytes is enough.

The resource is looked up relative to the test's package, so EventSubscriber probably lives in the same package as the test. That needs checking. I am also folding the mods.toml read into a single assertion so the two checks sit side by side, and I am noting in a comment why the test inspects bytes. The test pins down that the server dist stays declared. It does not check that the client is excluded.